The order list and order search screens wrap `holder.getView(...)` in explicit `(TextView)` casts before passing the views to `TextMyUtils.changeFont`. The same redundant casts appear across other adapters, dialogs and the toast helper. These casts add noise and trigger redundant-cast lint warnings. We want them gone, with identical runtime behaviour.

In this fragment's order adapter, the total-amount view `tv_total_list_gold` and each goods row's `tv_order_gold` are fetched through `holder.getView(...)` and explicitly cast to `TextView` before being handed to `TextMyUtils.changeFont`. Other call sites in the project already assign `holder.getView(...)` straight to `ImageView` and `RecyclerView` locals without a cast. That suggests `getView` is probably generic and infers its return type from the target. If so, the cast here is redundant. The same is probably true of `findViewById` on the SDK level the project compiles against, which the toast helper and dialogs use.

I drop the casts instead of adding `@SuppressWarnings`, because inference already yields the right type. One edge case needs checking: `changeFont` must take a `TextView` parameter and not be overloaded. Otherwise inference could pick a different target or become ambiguous. I make the same edit in OrderSearchActivity and the other places that repeat the pattern. Nothing behavioural changes, so a clean compile is the check.